The record action receiver, and the remove and save tasks beside it, decide their behaviour with bare numbers. Mode 99 means the sample is being forwarded, runAction(5) and runAction(4) pick sound service actions, setCurrentItem(2) picks a pager page, and initArguments(0) sets the record bar state. Nobody reading the code can tell what these numbers mean without opening several other classes, and a changed value elsewhere would silently break them. I want each of these call sites to say what it means by name. Behaviour must stay exactly as it is now.

Right now the constructor sets mForward by comparing mode with 99, and only the comment says this means forwarding. onPreExecute moves the pager with setCurrentItem(2, true) when mPerson is null. If the sound service is bound and a sample exists, it calls runAction(5). onProgressUpdate, on ACT_OPTIONS_BARS, calls initArguments(0) on the record bar. Every one of these numbers belongs to another class: the main screen action receiver, the view pager, the sound service interface, and Android's View visibility values. None of them is defined here.

The cleanest fix is to refer to named constants held by the classes that own them, not to add local private constants to this class. That keeps one source of truth. So 99 becomes Main_Screen_Action_Receiver.FORWARD and 2 becomes BaseLayout_ViewPager.RIGHT_VIEW. 5 becomes Sound_Service_Interface.ACTION_STOP_ALL, and 0 becomes View.VISIBLE, since View.VISIBLE is 0 in Android. Reading 0 as visibility assumes initArguments treats its argument as a visibility value. That probably holds, but the method still needs a look. If the owning classes do not yet declare these constants, they must be added with exactly the current values. Otherwise behaviour drifts. I should also check that RIGHT_VIEW is 2 and ACTION_STOP_ALL is 5.

The same sweep touches sibling code. Record_Action_Remove compares _Option with Main_Screen_Action_Remove.DELETE, which replaces 99, and calls ACTION_RESET, which replaces 4. Record_Action_Save also uses ACTION_RESET. The history item and its adapter use Main_Screen_History.Modes.MODE_DICTATION and MODE_ADDRESS in place of 0 and 1. The journal dialogs pass Input_Dialog.MODE_DEFAULT in place of 0. There are two separate meanings of 99, forwarding and deletion, and each must map to its own owner's constant, so they cannot share one name. The comment "mode 99 means the current sample is forwarded" becomes stale wording. Keeping it is harmless, but the numeric reference could mislead.

There is no logic change to test. A check should confirm that each constant equals the number it replaces. Then forwarding still prefixes the subject with the fwd string, a null person still lands on the right pager page, an existing sample is still stopped, and the record bar still shows. Compilation plus a quick run through forward, remove and save covers it.